The report model classes (SalesOrder, GoodsReceipt, PrintInfo, CartRequest, ProcessingRecord and the rest) mark their compact JSON keys, such as "sid", "gtt" and "sit", with an in-house alias annotation. We want these classes to carry the key mapping in a form Gson understands on its own, so any Gson instance reads and writes the short keys without extra setup. Every existing key must stay exactly the same, because stored and exchanged report payloads already depend on them. No field names, types or getters should change.

Right now every serialized field in the report package has `serialization.FieldAlias` on it, holding a short wire name. SalesOrder alone has over forty of these, from "sid" and "sdt" through the amount keys like "tsub", "vat" and "gtt" to the list keys "sit", "srit" and "clt". The annotation itself does nothing. Only code that knows to look for FieldAlias can turn "gtt" into grandTotal. A plain Gson setup probably falls back to the Java field names, so a payload keyed "gtt" would leave grandTotal null, and output would come out as "grandTotal". I still need to check where FieldAlias is read today, for example through a naming strategy or a reflective helper, so I know what depends on it.

The code points to another option: keep FieldAlias and give Gson a custom FieldNamingStrategy that reads it. I'd rather not. That keeps a homemade annotation plus wiring that every Gson builder has to remember to add, and any builder that forgets it quietly gets the wrong names. Gson's own `SerializedName` does the same job and is honoured by default. So I'll switch each annotation and import to `com.google.gson.annotations.SerializedName`. The wire names stay the same, and the field declarations, Javadoc and getters stay as they are.

The strings need care. They have to carry over exactly, including the odd ones: "rede_ts" and "iede_ts" in GoodsReceipt, "mhtodeectx" and "aeprss" in SalesTargetStats, and the one-letter keys in QueueBusterQr. The field monthToDateExlcTax looks misspelled, but its key doesn't depend on the field name, so I'll leave it alone. The files also write the annotation two ways: the bare-string form `("pa")` and the named form `(value = "pby")`. Both stay valid, because `value` is the annotation element on SerializedName too. I won't add `alternate` names, since the goal is to keep the current mapping, not widen it. Keys like "cid", "pt" and "rmk" appear in several classes, and that's fine because the names only need to be unique within each class.

Other things have to change with it. Every model class in app.report that uses FieldAlias gets the same swap, not just SalesOrder. Gson has to be a compile dependency of this module, so I need to check the build file. Any helper that reads FieldAlias by reflection would stop finding it, so I'll search for other uses before deciding whether `serialization.FieldAlias` can go. QueueBusterQr builds its compact JSON text by hand, so I'll check that its rendering doesn't rely on FieldAlias in any way.

How fields behave after parsing should stay the same. The Javadoc says the boxed Doubles in SalesOrder and ProcessingRecord may be null and that totals are never recomputed. The primitives in PaymentTypeSummary, SalesTargetStats and CartRequest read 0 when absent. The annotation swap shouldn't change any of that, and the tests should cover it.

For tests, I'd deserialize a SalesOrder from JSON keyed with the short names using a default `new Gson()`. Then I'd assert that scalars like grandTotal ("gtt"), salesId ("sid") and currencyCode ("cc") are filled, and that "sit", "srit" and "clt" fill the three lists. Serializing back should produce the short keys and never the Java field names. A missing "vat" should leave vat null, and a missing "pc" should leave paymentCount at 0. Round trips for GoodsReceipt, with its underscore keys, and ProcessingRecord, with nested parent and child items, would catch mistyped strings in the other classes.